Text styles on the challenge competitions screen, and in many other composables, set font weights through unclear aliases like FontWeight.u and FontWeight.s, which come from a wildcard import of w2. Readers can't tell which weight is meant. The styles should use the standard Compose weight names, with no change to how anything renders.

ChallengeCompetitionsContent builds two TextStyles. The 20.sp title uses FontWeight.u and the 16.sp body uses FontWeight.s. These resolve only because of `import w2.*`, which probably supplies extension properties on FontWeight's companion. Other files reach the same values through `b0_2.u` and `b0_2.s`. The names say nothing about the weight. The wildcard import also hides where the symbols come from, and it ties every screen to that helper.

From the mapping used across the sibling files, u stands for SemiBold and s for Normal. I'll replace them with FontWeight.SemiBold and FontWeight.Normal and drop the w2 import. The androidx FontWeight import is already present here. Files that only imported b0_2 or the wildcard need the androidx import added instead. Before I delete anything under w2, I should check that no other symbols from it are still used in this file or elsewhere. Screenshot tests of these headers should pin down that weight 600 and weight 400 render unchanged.